Several methods assign a result to a local variable only to return it on the next line. Static analysis flags this "immediately returned local" pattern, and it adds noise across services. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In EventDetailsSummaryService, the single-node headroom policy method builds its recommendation inputs and then calls SuggestedActionsUtil.getSingleNodeHeadroomPolicySuggestedActions. It stores the result in domainSuggestedActions and returns that variable right away. The local adds no logging, no null handling and no transformation, so it is pure ceremony. I could keep it "for debugging", but a breakpoint on the return works just as well. So I return the call's result directly, with the same arguments in the same order. The same pattern appears in InventoryViewService, EventDetailsController, MetroclusterProtectionService and InventoryViewSchedule, so I handle them together to keep the cleanup consistent.

There are no edge cases. Evaluation order and exceptions stay identical, and the debug logging before the return stays in place. The existing tests should pass as they are. At most, a test should confirm that the returned suggested actions still match what the util produces for the same inputs.